The auto-invest create flow's input section lambda refers to Compose types by short, unclear identifiers such as g3, e and d5. A reader cannot tell that these are a row scope, a lazy item scope and a composition local. The goal is for these references to use the readable Compose type names, so the code says what it handles. This matches how the same types are being named across the other screens, and the component's behavior must not change.

InputSectionLambda2 is a Function3 that switches on `kind`. In case 0 it casts its first argument to g3 and reads the Composer. In the default branch it casts the first argument to androidx.compose.foundation.lazy.e, calls getClass on it only to check it, and stores ThemeLocals.LocalColors in a d5 local. That local is consumed twice, once for the text.muted colour and once for the background.muted.secondary colour passed to CryptoAddressBookKt.SectionHeader. None of those names tell the reader what the object is. From how each is used, g3 is the RowScope receiver, e is the LazyItemScope given to list items, and d5 is the type of a composition local, i.e. ProvidableCompositionLocal.

I only rename the imports and the three declarations. The casts, the 0x11 change-mask check and the double consume stay as they are. I leave ic as it is, because its role here is less certain and renaming it could point at the wrong thing. I am not adding wrappers or aliases, since the same renames are being made in the edit screen, the trade sheet and the icon lambdas, and all of them should use the same names. The risk is that a new name does not resolve to the same class, so the build must compile against the real Compose API. Any test should show that both branches still render as before: a row scope in case 0, and a lazy item with a muted header in the default branch.